The loan dashboard is still a placeholder. The loan row layout has no data to show, so nothing about a student's loans can appear. Parents need each loan listed, with its details filled in from the loan record for the row.

Right now the abstract binding class for custom_loan_list describes a layout that is only its root. It has no ids and no variables, so a row has no way to receive a loan. The dashboard screen now loads the student's loans and hands each one to a row. To do that, the binding needs a loanListBean variable of type LoanListBean. I add a bindable protected field, an abstract setter, and a getter on the base class. The implementation class then overrides the setter, marks the binding dirty, and notifies BR.loanListBean.

I keep the same pattern as the fee and fee-schedule row bindings, which gain their bean variables in the same way. The setter and getter take @Nullable, because a row may be bound before its bean arrives. The layout XML and the model class also have to change. A test should check that setLoanListBean followed by getLoanListBean returns the same object, and that setVariable accepts BR.loanListBean.